An audio player has no listener until it is handed to the open-players map to play, so anything that resumes it before that, or any other route that starts it, has no one to tell about play and end. Each player should know its listener from the moment it is created.

Today AudioFileTask builds the AudioPlayer in doInBackground from the file's path alone. Only in onPostExecute does Players.play(player, listener) set the player's mutable listener field, register the completion callback and call resume. Until then the listener is null, and resume posts listener::onPlay to the main looper. So a resume outside that path would probably fail on the missing listener, and nothing ties a player to whoever should hear from it.

I'll take the listener in the AudioPlayer constructor and make the field final. Players.play then needs only the player, and its completion callback calls player.listener.onEnd. The task passes its listener into the constructor, which it already holds in the background step. Since resume is the only user of the Handler field, I'll make a main-looper Handler there and drop the field. Every other caller of the constructor and of play still needs a look and an update. A test should check that onPlay arrives on the main thread after a successful load, that onEnd fires after completion and the path leaves the map, and that a load error calls onError without playing.